In the message list, when loading the next page fails, either because the server returns an unsuccessful response or because the request errors out, the load-more footer keeps spinning. The footer should close on failure so the user can see that loading stopped and can try again.

In the subscriber for the message request, an unsuccessful response only calls mRootView.showMessage with the server message. The existing comment even says the refresh control is not finished. onError calls super and then reports a failed first page (page equal to "1") to the view. Neither path calls setfinishLoadMore on fabulouReGamefreshUtils, so a failed load-more leaves the footer stuck. I'll call fabulouReGamefreshUtils?.setfinishLoadMore() in both failure paths, before showMessage and right after super.onError, and correct the comment. The list content stays as it was.

The null-safe call matches how the helper is used elsewhere. Calling it unconditionally in onError is probably harmless on the first page, although I should check whether that path also needs its refresh finished. A test should fail a page-2 request, both by an unsuccessful response and by a thrown error, and check that the footer closes and the existing items stay on screen.